The conversation utilities decide things by comparing SDK values against bare numbers: the conversation type against 2, group @-mention types against 1, 2 and 3, a group tip type against 7, and message status against 4. Readers cannot tell what these numbers mean without checking the IM SDK docs, and a typo would go unnoticed. The same problem exists elsewhere in the chat UI, such as group member roles 400 and 300 and an image message status of 1. Each of these checks should read as what it means, with exactly the same behaviour as today.

Several checks in ConversationUtils compare against raw integers. isGroup is set from getType() == 2. The @-info loop marks atMeExist for getAtType() == 1, atAllExist for 2, and both for 3, where it also breaks. The tip filter treats type 8 as relevant straight away and rejects anything other than 7 or 9. The two loops that scan message lists, one for red-packet claim tips and one for invite and group-change tips, skip messages whose getStatus() == 4, right next to a check that already uses the named V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED. That mix shows the problem: one status is readable and the one beside it is not.

The SDK already publishes names for these values, so I will use them: V2TIMConversation.V2TIM_GROUP, V2TIMGroupAtInfo.TIM_AT_ME, TIM_AT_ALL and TIM_AT_ALL_AT_ME, V2TIMGroupTipsElem.GROUP_TIPS_TYPE_GROUP_INFO_CHANGE, and V2TIMMessage.V2TIM_MSG_STATUS_HAS_DELETED. I prefer these to local constants or an enum of my own because a private copy could drift from the SDK and would only move the magic numbers somewhere else. This is meant to be a pure renaming, so before switching each comparison I need to confirm that every constant holds the literal it replaces. Any mismatch would silently change which conversations count as groups or which messages get filtered out.

I am leaving tip types 8 and 9 as literals in this pass. I am not yet sure which named constants they correspond to, and I would rather not guess. They probably deserve a follow-up. The same cleanup applies in other places. AtMemberAdapter and TuiChatGroupMemberListActivity should compare roles against V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_SUPER and V2TIM_GROUP_MEMBER_ROLE_ADMIN, and the adapter needs a new import for that class. ImageMessageLoadState should use ImageMessageBean.MSG_STATUS_SENDING instead of 1. ConversationUtils probably already imports the SDK classes it now refers to, but I should check this before building.

Behaviour must not change, so tests should lock in the current outcomes. A group-type conversation should still resolve its target from getGroupID(). Each of the three @ types should set the same atMe and atAll flags as before. A group-info-change tip should still reach the change-list inspection. A message with deleted status should still be skipped by both scanning loops. A small test asserting that each SDK constant equals its old literal would catch a mismatch quickly.